Text sizing in the result page, including the repair panel title and its option labels, goes through FontSizeLimitUtils2. The rest of the codebase is meant to use FontSizeLimitUtils for level-capped font scaling. Callers should be moved onto FontSizeLimitUtils so there is one source of truth for font-size limiting. Each call site should keep its current sizes and level caps, so the panel's text keeps its current look.

In RepairPanelController, two places set text sizes through FontSizeLimitUtils2.INSTANCE.scaleFontSizeByLevel. The title is 15 sp with level 6. Each option label is 14 sp when selected and 12 sp otherwise, with level 4. Both pass true as the last argument, and the result goes to setTextSize in COMPLEX_UNIT_PX. The file imports FontSizeLimitUtils2 only for these two calls. The goal is to consolidate on FontSizeLimitUtils, which probably offers the same scaleFontSizeByLevel(context, size, level, boolean) signature through an INSTANCE object. I still need to check that its parameters mean the same thing before I swap it in.

The smallest safe move is to swap the import and the receiver and leave every argument alone. I won't fold the spToScaledPx call into the helper or change the unit. That would be a behavioural change, and I want this to be a pure replacement. The same swap has to happen in the other callers: FolderEditDialog, including its unscaled hint sizes that use the false flag, SearchFolderAdapter, SearchDocumentAdapter and HollowCardView. Other files probably still reference FontSizeLimitUtils2, so a project-wide search is needed. Any leftover import would break only if the old class is later removed.

A useful test renders the repair panel at each system font level and checks that the title and label pixel sizes match what they were before. The selected and unselected labels need separate checks, and the largest level is where the cap at 6 or 4 actually applies.